Opening the shop detail screen crashes when a shop has no banner images or videos. The screen should open normally in that case, with an empty banner area. Shops that do have banner pages should still keep every page alive so nothing is rebuilt when swiping back.

Right now, after registering mPagerChangeListener on vp_banner, the screen sets the ViewPager2 offscreenPageLimit to bannerFragments.size. The comment explains why: with the limit equal to the page count, no banner video or image is recreated when the user swipes back. When a shop has no banner media, bannerFragments is empty and the limit becomes 0. ViewPager2 rejects 0, because it only accepts values of 1 or more, or OFFSCREEN_PAGE_LIMIT_DEFAULT. That rejection is an exception thrown while the view is being set up, which is the crash.

I fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty and keep bannerFragments.size otherwise. That preserves the keep-everything-alive behaviour the comment describes. Forcing a minimum of 1 would also avoid the crash, but the default constant says "no special limit" more honestly when there is nothing to page through. A single banner page still gets a limit of 1, which ViewPager2 accepts.

A test should open the screen with an empty banner list and confirm no exception. It should also check that a non-empty list still sets the limit to the page count.